In the poll card binding, visibility is set with raw integers (8 and 0), so the reader has to know or look up what they mean. The visibility logic should state its intent directly so it is easier to read and review, with behaviour unchanged.

The binding computes two visibility values. `placeholderVisibility` hides the question text when the placeholder is empty or null and shows it otherwise. `secondImageVisibility` shows the second image only for multi-choice polls. Both use the literals 8 and 0. A comment has to explain that 8 means View.GONE, and the second-image line has no comment at all. Using the named `View` constants makes the code explain itself and lets me shorten the comment. These constants hold the same values, so runtime behaviour stays identical.

I am changing only these two ternaries. The `placeholderVisibility = 0` fallback in the else branch stays as it is, and so do the `dirtyFlags` bit masks. I need to confirm that `android.view.View` is already imported in this file, because nothing else is changing alongside it. Existing tests for visible and hidden states should pass without any edits.